The shared application context in the common module is exposed directly as a property that every utility reads. Access should go through a single accessor, so the module controls how the context is obtained. All call sites, including the file-size formatting and file URI helpers, need to follow.

Right now this file imports `contextGlobal` from `com.melberen.common` and reads it directly. `formatFileSize2` passes it to `Formatter.formatFileSize`. `File.fileUri()` passes it to `FileProvider.getUriForFile` and also uses it as the source of `packageName` for the authority, but only when `SDK_INT > 23`; otherwise it falls back to `Uri.fromFile`. The common module is moving reads of the global context behind `getContextGlobal()`. Once that happens the old import no longer resolves, so this file has to switch over along with the toast, preference, network and process helpers. It is a mechanical replacement, so behaviour should not change.

I'm keeping the call count as it is in `fileUri`, with the context fetched twice rather than cached in a local, to keep the edit minimal. If the accessor ever does more work, a local would be nicer. The reworded comment on the privacy preference still says the context must be set before anything in that file is touched. That ordering requirement probably still holds, and I should check the accessor's definition to confirm it.

A test should confirm three things:
- `fileUri()` returns a content URI on API 24 and above, with the package name as the authority.
- It returns a file URI below that.
- `formatFileSize2` still formats using the application context.